A course's table of contents screen lists its lessons under a Reset progress line, but there is no way to open the course's full table of contents from it. The popup showing the whole course already exists, yet nothing on this screen leads to it. Members should find a "Full table of contents" line at the top of the course contents. Tapping it should open the popup, which should list the course's name and then each lesson's title, so the whole course can be scanned in one place.

Right now `TableOfContentsFragment` reads the `space` argument and puts three body components in order: the reset-progress line, the empty state and a dark spinner placeholder. It then refreshes the `SolmeBex` and shows the lessons once they load. The reset line is a `LegacyTextComponent` whose click handler marks the model busy and launches `deleteCourseProgressAction`. `FullTableOfContentsPopup` takes a "course" argument, but nothing here opens it, so the popup can't be reached from this screen.

I'll add a second `LegacyTextComponent`, built the same way as the reset one, with text from a `course_full_contents` string resource. That resource probably still needs to be defined with the text "Full table of contents". Its click handler creates the popup, passes `bundleOf("course" to space.courseFeature)` as arguments, and shows it. I'll place it first in `addBodyComponent`, ahead of the reset line, and update the class comment to match. I'm using `space.courseFeature` at click time instead of capturing it when the field is initialised. `space` gets reassigned in `onSetupComponents`, so reading it inside the lambda picks up the argument value and not `SolmeBex.EMPTY`. `courseFeature` also needs to be something `bundleOf` accepts. It is probably Parcelable, and that still needs a check. The popup's own view changes too: right now it shows only the course name, and it should show the name followed by each item's `CourseContentTinyData` title, one per line, with blank entries dropped.

A Robolectric test should navigate to space 200, open "Course contents", wait for "Welcome to Woodworking", and then tap "Full table of contents". It should then assert that the current fragment is `FullTableOfContentsPopup` and that its text is exactly "Welcome to Woodworking". That expected text depends on what the test server returns for the course name and items, so the fixture should be confirmed.